The items section header in the stream list looks out of place: its background and minimum height differ from the surrounding episode cards. It should share the same background colour and minimum height so the list reads as one consistent surface. Its tag icons must keep rendering with correct accessibility descriptions after the related model changes.

Right now ItemsSectionHeader paints its row with colors.headerBackground and enforces a minimum height from dimensions.sectionHeaderMinHeight, so it stands apart from the cards below it. I want the header to blend in, so I'll switch it to colors.background and take its minimum height from dimensions.episodeCardHeight. That reuses values that already exist instead of tuning the header-specific ones, which would keep drifting from the cards. Whether headerBackground and sectionHeaderMinHeight become unused after this still needs a look.

Alongside this, the tag type used here now exposes its drawable and label as icon and description rather than iconRes and nameRes, so the Image needs painterResource(tag.icon) and stringResource(tag.description). The other call sites of that tag type probably need the same rename. A screenshot or UI test should check that the header background matches the card background, that its height is at least the episode card height, and that each tag image still carries its content description.